Logger fields are named inconsistently across the app: some classes use numbered names such as log2, log3, log5 or logger2, logger4, whose numbers mean nothing. Each class's logger should carry the plain conventional name, so the code is easier to read and search.

In this activity the static logger is called log2 and is used in the IOException handler of the subtitle preparation code. The suffix was probably added so the name would not clash with a logger declared in MoviePlayerActivity, though that still needs a look. If a parent does declare a field called log, then naming this one log simply hides it. Java allows that, and inside this class an unqualified log then points to the logger registered as "AdvancedMoviePlayerActivity", which is what we want. I prefer this plain rename over reusing a parent's logger, because each class should keep its own tag in the output.

Every use of log2 in this file has to become log. I also need to check whether anything outside the class refers to AdvancedMoviePlayerActivity.log2. The same rename goes through the other classes that have numbered loggers: log3 to log5 and logger2 or logger4 become log or logger. The tag strings passed to getLogger and the log messages stay as they are. There is little to test beyond a clean compile and checking that subtitle errors are still logged under the "AdvancedMoviePlayerActivity" tag.